The theme pack detail screen lets me change a pack's shape and effects, but I can't choose its navigation bar style. The pack preview already draws a navigation bar, so I'd expect to pick full, dock or pill right there and see the preview update. Right now a pack's look can't be fully tuned from its own detail page.

PackDetailContent renders the pack's edit controls as sections. Each has a SettingsUi header and a flowing row of PackLabel chips, and tapping a chip runs applyStateTransform on editedSpec with a mutator. The shape row already works this way, using the shape's ordinal. There is nothing for the nav field of the spec, even though the preview draws a navigation bar from it. I'll add a matching section after the shape row and before the effects header. It iterates NavBarStyle.getEntries(), and each chip builds a StyleMutator with the style's ordinal and row 0, which probably selects the nav field. A chip is selected when spec.nav equals the style. Copying the shape row's layout keeps spacing and behaviour consistent, so I won't invent a new control.

Labels need string resources. Keeping a small int array indexed by ordinal is simple, but it quietly depends on the enum order staying full, dock, pill. I'll note that in a comment. The strings nav_bar_full, nav_bar_dock, nav_bar_pill and the header look_nav_bar still need to exist in resources.

A test should open THEME_PACK_DETAILS and click the pill chip. It should then assert that some layout node draws a NavBarDrawer whose navConfig.nav is MINIMAL_PILL, which proves the chip reaches the preview.